The callbacks that lead to the upsell screen have misleading names. On the map it is called onShowDetails, and on the trips list it is called onOpenTripDetail, though both only navigate to "upsell". The names should say plainly that they request the upsell, so readers and tests stop confusing them with detail navigation.

In MapScreen, onShowDetails is wired to the "Upgrade" TextButton in the offline/network-error hint, which appears when the user is not premium. CampybaraApp passes it navController.navigate("upsell"). TripsScreen's onOpenTripDetail also navigates to "upsell", and its KDoc admits that it is the upsell and is never called. Both names point at detail screens, which actually exist as TripDetailScreen and onOpenTrip, so they mislead. I'm giving both the same name, onRequestUpsell, so the intent is consistent across screens. I'm not dropping the unused TripsScreen parameter, since the nav graph and tests already pass it.

In this test base, showMap's parameter and the MapScreen call have to follow the rename. Callers such as MapToolsTest use the named argument, so they change too, and so do TripScreensTest and the nav graph. The existing test that clicks "Upgrade" with the backend down and checks the flag flips already pins down the behaviour.